Removing a bookmark is done by voiding it: a voiding statement is recorded that points at the bookmark. Nothing in the statement store tests checks this today, so a regression could go unnoticed. The voiding statement must point at the right bookmark, be attributed to the signed-in person, and carry the bookmark recipe category that other consumers rely on.

The existing tests in StatementStoreJobTest cover saving and loading statements and rejecting another user's writes with a 403, but none of them cover bookmark voiding. Only this test file changes, so the voiding logic stays as it is and the work is pinning its behaviour down. I set up the test like the others: get or create the school scope, insert a PersonEntity for "p-1" with its IriMapper hash, create an account scope linked to the school, and get the XapiStatementStore from it. I save one statement with the bookmarked verb and take the single Uuid that save returns.

Next, I load that bookmark by statementId and pass the loaded statements to BookmarkVoider.voidBookmarks, so the test follows the normal flow of loading first and then voiding. I then query by the voided verb and expect exactly one statement, which also catches duplicate voids. The test asserts three things about that statement. Its object is XapiStatementRef(bookmark). Its actor account name is "p-1", so the void is attributed to the account. Its category list is exactly the bookmark recipe id, so it stays recognizable as a bookmark action.